The lifecycle listener no longer compiles. `NullEventSink` and `DefaultEventSink` have stopped being usable as bare values, and each now exposes a single shared instance. Background and foreground transitions need to keep pushing the same sinks into `applicationEventManager.events`, in the same order, so that event routing across app state changes is unchanged.

Right now `onMoveToBackground` calls `applicationEventManager.events.onNext(NullEventSink)` and `onMoveToForeground` does the same with `DefaultEventSink`. Those bare references only work when the names are Kotlin objects. The sink types are probably being made into classes with a static `INSTANCE`, most likely so they can be shared with Java or extended, so referring to them by name no longer yields a value. The smallest fix is to pass `NullEventSink.INSTANCE` and `DefaultEventSink.INSTANCE`. I don't want a new sink built on each transition, because subscribers may compare sinks by identity.

The order stays as it is: the sink is set first, then `appState` is updated, then the `ImpressionEvent` or `ScrollEvent` is posted, then the log line is written. The comments still hold. I still need to check other callers of these sinks elsewhere in the project. A test should start and stop the lifecycle and assert that the subject emits exactly those singleton instances, and that it does so before `appState` changes.